ChatInputActions still refers to the standard Kotlin and Compose types: Function0, MutableState, Unit and StringsKt.isBlank. Neighbouring code such as ReturnSearchScreenLambda and FilterAppliedCoroutine refers to the same ideas through the module's own types: Kt.a_2 for a no-argument action, x0.W_2 for a state holder and xt.A_2 for the unit value. Because of this mismatch the action cannot be handed to callers that expect the module's action type, and it cannot take their state holders. The class should use the same types as the rest of the module, and the four action kinds must behave exactly as they do now.

Today ChatInputActions implements Function0 and keeps two MutableState fields. The kind decides what invoke does. Kind 0 sets the input flag to Boolean.TRUE and nulls the message state. Kinds 1 and 2 copy the InputFormState with mask 32767, clear inputText on the copy, store it, and set the message state to 0. All three return Unit.INSTANCE. The default kind returns true only when the input string is not blank and the CylaRiaInputState is not Loading. The other files that change with this one already declare their fields and parameters as W_2, Kt.a_2 and A_2. So a ChatInputActions built from those holders, or passed where a Kt.a_2 is expected, no longer lines up with them.

I don't want wrappers or adapters between the two sets of types. The neighbouring files simply swap their declarations over, and I'll do the same here. The class implements Kt.a_2, the fields and constructor take W_2, and the unit results return A_2.a. The blank check moves to p_2.g0 from the Tt package, which the utils file also imports now. That name is unclear, and I need to confirm it is the same "is blank" test. That matters most for whitespace-only input, which must still disable the action. The getValue/setValue calls and the casts to InputFormState and CylaRiaInputState stay as they are, so I assume W_2 exposes the same accessors. That assumption needs a quick look.

Every place that constructs ChatInputActions has to pass W_2 instances and accept it as a Kt.a_2. Those call sites need checking. A test should cover each kind. Kind 0 should leave TRUE and null. Kinds 1 and 2 should leave a new state object with empty text, the earlier object unchanged, and a message value of 0. Each of these should return A_2.a. The default kind should return false for an empty or whitespace-only string, false while Loading, and true otherwise.